The wallet screen's account-type label for account Ⅰ now describes it as the account for standard-policy and large-POS-policy business, not the e-signature policy. The wallet activity test still expects the old e-signature wording, so it no longer matches the intended label. It should check the new text.

The test waits for the balance to reach "800.00", checks the carry balance is "500.00", then waits until tvAccountType has some text and asserts its exact value. That value is currently "账户Ⅰ为电签政策业务账户", the e-signature policy wording. The intended wording for account Ⅰ is now "账户Ⅰ为标准政策,大POS政策业务账户". The label is probably built from a resource string or from the mocked backend data, so the old expectation is stale. I need to confirm which source drives it, and check whether the separator is an ASCII comma or a full-width one, since the assertion compares exact strings.

This change only touches the test. I keep the exact-match assertion rather than loosening it to a contains check, because the full sentence is what users see. The wait before the assertion stays as it is. The later steps, clicking linElectricityTwo and waiting for a second withdraw/getOrgAccountInfo request, keep their current behaviour. It is probably worth checking whether the account Ⅱ label needs a matching update.